The explanatory comments in the subscription DAO implementation refer to the bind and release steps by the names bind() and release(). Other DAO comments are being brought in line with the names the project actually uses for these steps. This file's comments should match too, so readers can find the method each comment describes.

Three comments in this file name methods. The insert adapter's createQuery warns that adding a column shifts every later index in bind(). The delete's javadoc says the statement is handed back with release() in the finally. The single-run query's finally notes that release() follows the cursor close. The code itself is not in question. The problem is that these names probably do not match the methods the comments point at. I want to change only the names and leave the explanations and the code alone.

I am renaming to match the EvteNor DAO comments: e() for binding, o() for the query statement's release, and d() for the delete's release. I still need to check each one against the type it belongs to. The query code still calls _statement.release() right under the comment that will say o(), and it is unclear to me how that name maps, so I will verify it before settling on it. Nothing here changes behaviour, so no test applies. A quick search for leftover bind() and release() mentions in other DAO comments would show what else needs the same treatment.